The bind-or-replace phone/email screen is out of step with the rest of the app's networking code. Its four requests (send a code by phone, send a code by email, bind mobile, bind email) still use the old request-factory accessor and base address and the old callback method names, while the password-recovery screens follow the current conventions. The screen should build against the current callback contract and send its requests to the same server base as the other account screens. Users should see no other change: the same endpoints, toasts, countdown and status handling.

Right now this activity builds each request URL as RequestFactory.getInstance().baseUrl plus a path: "home/getVerifyCode" for both code requests, then "home/user/tBinding" and "home/user/mBinding" for the two bindings. Each anonymous MyResultCallback<ResponseBean> overrides onFailure(Request, Exception) and onSuccess(ResponseBean). ForgetPwdNewPwdActivity already overrides onError and onResponse on the same MyResultCallback type, so the base callback probably declares those names now. If so, the @Override annotations here no longer match anything and the activity probably fails to compile.

The fix is to bring the screen in line with its neighbours. ForgetPasswdActivity and ForgetPwdNewPwdActivity are moving from RequestFactory.getInstance().baseUrl to RequestFactory.getRequestFactory().socketServerWww for their "home/..." endpoints, so I'll use the same base here for all four calls. I'll also rename the overrides to onError and onResponse. The manager's postJson just forwards to postJsonAsync, and its callbacks are delivered on the main thread, so the handler bodies can stay as they are.

I could instead keep the old names alive, either with onFailure/onSuccess shims in MyResultCallback or a baseUrl alias on RequestFactory. That would leave two vocabularies for the same thing and hide which screens are still behind. Renaming at the call sites matches what the other activities already do, and it keeps one callback contract.

The bodies of the callbacks must not change. Each error handler logs the request as JSON and shows the generic retry toast. In the two code requests, status 3 sends the user to login through NotLogin.goToLogin, 0 is success (which also starts the countdown on the shared button), and any other code shows the server's message. The two binding calls deliberately have no status 3 branch, so a 3 there only shows the server's message, and on success the email path records the value updateUiForBindType reads as email bound. I'm only changing method names and the base address, so all of this stays as it is. The parameters, including verifyWay "byTel" for the phone request, stay the same too.

Other places need a look. Any other activity still calling RequestFactory.getInstance().baseUrl, or still overriding onFailure/onSuccess on MyResultCallback, probably needs the same change. I should search for both patterns rather than assume this screen and the two password screens are the only ones. I also need to confirm that socketServerWww ends with a separator, so that joining it to "home/getVerifyCode" gives a valid URL the same way baseUrl did.

Tests should check four things:
- Each of the four actions posts to socketServerWww followed by the same path as before.
- A transport failure reaches onError and shows the retry toast.
- For the two code requests, statuses 3, 0 and anything else still lead to the login redirect, the countdown and the server message respectively.
- For the two binding calls, status 0 updates the bind state and status 3 only shows the message.

A compile check that no MyResultCallback subclass still overrides the old names would catch leftovers in the files I don't touch.